The connection screen's loading indicator follows a root-level login state instead of whether the app is actually connected, so loading can be shown or cleared at the wrong moment. The loader should follow the connected status. The screen should also fit the current base-screen contract without casts.

Right now ConnectionScreen registers a LambdaLoading(3, this) observer on loginState, which it reaches by casting ServiceLocator.get() to RootState. Login state is the wrong signal for a screen whose whole job is to establish a connection. I want the loader driven by the connected holder's flow, and I'll reach it through ServiceLocator.getRootState(), which probably returns the typed root state directly, so the cast and the RootState import both go. I keep the observation after viewModel and stateHolder are assigned, because the existing comment relies on that order in case the callback fires at once.

The proxy override also has to change. The base now seems to expose proxy as a property rather than a function returning ScreenProxy, so I override it as a getter returning viewModel and drop the ScreenProxy import. ConnectionScreenBase now declares loadingController() as abstract, and the override returning eventBus satisfies it. A test should check that loading follows connectedHolder changes and that proxy returns viewModel.